The shop list comes up empty when the server sends a shop's `label` field as a JSON list instead of a string, which is what the server's sample data does. Shops should still be listed whatever form their labels come in, and a test should guard this.

Today `ItemShopBean` declares `label` as a `String`, with a matching `getLabel`/`setLabel`. When the shop list response carries `"label": []`, the JSON conversion probably fails on that record. The parse error then likely throws away the whole page, so the list shows nothing. The bean already has a typed `labelList` for structured labels, so I don't need to give `label` a precise list type. Widening it to `Object` lets both the string form and the array form deserialize without picking a side. Callers of `getLabel` that expect a `String` will stop compiling or will need a cast, so I need to find and check them.

The test should load `ShopListActivity` against a stub record whose only unusual feature is `"label": []`. It should then wait until `rv_list`'s adapter reports exactly one item, which pins down that the record parses and is shown rather than dropped.